Opening the camera from the friends bridge currently launches the system image-capture intent, which hands users off to an external camera app. The friends flow should open the app's own camera editor screen instead, so users stay inside the app. The bridge test should expect this in-app screen.

Right now the test calls FriendsBridge.instance.openCamera(activity, "friends") and checks that the next started intent wraps, under Intent.EXTRA_INTENT, another intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. That outer wrapper is probably a chooser, and it means the bridge delegates to whatever external camera app is installed. The behaviour we want is to go to CameraEditorScreen, which goes through the same Navigator-based fragment routing the rest of the test already relies on for the chat screen. If openCamera does not already do this, it needs a look and possibly a change elsewhere. Either way, the test has to match the in-app route.

For the assertion, I check that the next started intent carries CameraEditorScreen::class.java.name under Navigator.KEY_FRAGMENT. That is a firmer contract than an intent action, because it names the exact screen. The MediaStore import goes away and the com.vk.cameraui import comes in. I don't assert on the "friends" source argument here, since the current test doesn't check it either.